Renaming a shift in the shift editor leaves every day already assigned to that shift still labelled with the old name. The rename should carry through to the per-day records as well, so the calendar and the stored day notes agree with the shift list.

In AddShiftActivity, editing an existing shiftItem just overwrites its title and other fields. Day records in work_record point to their shift by its title, held in the note column, not by an id, so after a rename they keep the stale name and no longer match any shift. The fix is to update those rows from the old title to the new one before calling setTitle, while the old title is still readable. A bulk UPDATE in WordRecordDao does this in one query, matched on exact equality. That is simpler than changing what a day record points to. A day whose note happens to equal the old title gets renamed too. Since notes are shift titles, that is probably intended.

The existing rename test in ShiftEditTest only checks the shift list. I'll extend it so that before opening the editor it taps a day (tapDay with 0, 10) and assigns "中班" from rv_shift_list. After the rename, the record fetched with getByDate for that day's yyyy-MM-dd key should carry the note "白班".